The delete adapter for DiscussionTopicEntity, like its sibling DAO adapters, binds through a statement type with unclear names (d_2, c). That makes it hard to read and hard to keep in step with the Room/SQLite API. It should use the standard, readable statement API so the DAO code is maintainable.

Today DiscussionTopicDeleteAdapter overrides createQuery to delete from DiscussionTopicEntity by id. Its bind takes a qb.d_2 statement and calls c(1, entity.id). The name d_2 and the one-letter method say nothing about what they do, so a reader has to guess that c binds a long. The fix is to type the parameter as androidx.sqlite.SQLiteStatement and call bindLong(1, entity.id). That keeps the override consistent with EntityDeleteOrUpdateAdapter's expected signature. I could keep the unclear type behind an alias, but that would still leave readers guessing, so I'm using the library type directly.

The behaviour stays the same: one placeholder, bound to the id, with every other field ignored, as the doc comment says. The same substitution has to run across the sibling adapters and DAO impls, covering bindText for converted lists and getColumnIndexOrThrow for column lookup. Otherwise the module won't compile consistently. A test should insert a row, delete an entity with the same id but different other fields, and check the row is gone.